When making an own emoticon, the preview screen has a text button that opens the text screen. You can type text onto the picture there and save it. But when you get back to the preview, the text is gone. The preview still shows the bare camera picture, and its save uploads that bare picture as the own talk emoticon. The picture with the text should come back to the preview, be shown there, and be what save uploads. Otherwise putting text on an emoticon does nothing at all. A test should cover this whole path.

The preview screens share a base class, EmoticonPreviewActivity. It keeps the picture in resultPath, which comes from the intent the make screen starts it with. It shows that picture in the make_preview_image view, and save uploads whatever resultPath points to, using the template's "type" and "templateIdx" extras. The text button starts the text screen for a result. The preview never looks at that result, though, so the rendered picture with text is dropped. The bare camera picture stays both on screen and in the upload.

My fix is to override onActivityResult in the shared preview base. When the result is RESULT_OK and the data carries a "resultPath" extra, I replace resultPath and point make_preview_image at the new file. I considered re-reading a fixed file name such as make_text_temp.png in the preview's resume step. Taking the path from the returned intent is better: it matches how the make screen already hands the picture over, and it does not tie the preview to where the text screen writes. Because the override sits in the base, every preview that extends it gains the behaviour, not only the make flow.

There are edge cases. A cancelled text screen, or a result without the extra, must leave the current picture alone, so I check resultCode and null data before touching anything. The comment on EmoticonTextEditActivity's generateTextImage should also say that a subclass's onTextInputReady can take the loading dialog away, not only the ErrorCode callback and the ApiException path. Otherwise that documentation misleads whoever reads the make-flavoured text screen.

The test extends the existing make test in the same file. After the preview opens, it clicks make_preview_text_edit_start_btn and takes the started-for-result intent. That intent apparently carries the picture under a key a test cannot read directly, so the test puts "resultPath" back on before building EmoticonMakeTextEditActivity. Next it finds the StickerEditView, the canvas's second child, types "Hi" into it and sends IME_ACTION_DONE. It waits for make_preview_text_edit_save_btn to be on screen. Saving probably checks free space, so the test registers ShadowStatFs stats for FileManager.getExternalPath() before it clicks. Then it waits for the text screen to finish and feeds its result code and intent back to the preview through receiveResult.

To show that the upload really is the picture with text, the test reads make_text_temp.png from the emoticon camera cache and keeps those bytes. After save, the uploaded state must contain their Base64 with the padding stripped, as well as the existing custom C001 entry. I add a one-second idle on the main looper before tapping save. The save tap comes straight after the text button's tap, and a guard against quick double taps would probably swallow it.

The shared png helper in FensaRenZoneParentsActivityTest has to make camera-sized 480 by 640 pictures rather than 8 by 8. That way the text canvas and layouts behave as they do with a real camera shot. The bigger picture could push the controls down, so the zone preview test there should first wait until the talk switch, the text button and saveBtn are all visible on screen before it clicks them.